With several fingers down, lifting one that touched earlier makes the on-screen balls go wrong. A finger in a higher slot stops being updated and its slot is never freed. Every tracked finger should keep its ball until that finger lifts.

Each finger stays in its slot in pointerIds, but fillCoordinates loops only to pointerCount. Once an earlier finger lifts, a later finger can sit in a slot at or above the new count. Its coordinates are then never copied, and on its UP the search never reaches its slot, so the slot is never freed. The screen has the same flaw, since it draws the first `fingers` entries. After finger 0 lifts, it keeps a ball in slot 0 and hides the finger that is still down. I'll walk all four slots, because slot numbers, not the pointer count, give the bound. What getPointerIndex gives for an empty slot still needs a look.

The screen then has to record per slot whether a finger is down. It reads getTrackedIndex before fillCoordinates frees the slot, and it draws only the slots that are marked down. One test should show that a slot above the count gets its finger's coordinates on a move and is freed on lift, so the second new finger can reuse it. Another should show the ball staying with the finger that remains.